The answer and reward dialogs in the task detail screens are constructed with a bare gravity value of 17. That is hard to read, and it is easy to get wrong when copying it between screens. The dialogs should keep opening centered exactly as they do now, but the intent should be obvious from the code. All the detail activities should stay consistent with one another.

In DetailAnswerActivity, showResultDialog builds TaskOneAnswerStatusDialog with the literal 17 as the gravity argument. The method before it builds TaskMoreCapAnswerDialog the same way. 17 is the value of Android's Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Behaviour is therefore fine today, and the problem is purely readability. Each dialog is created only when its field is null, and reused until it is dismissed and the field cleared. Replacing the argument does not alter that caching or the isFinishing/isShowing guard.

I'll pass Gravity.CENTER instead of 17. I'm not adding a local constant: the framework constant already exists and states the meaning. The same literal appears in DetailAnswerUrlActivity and DetailTaskTypeMoreActivity, including for TaskMoreCapDialog and TaskOneCpaDialog, so I'll update those too for consistency. Each file needs an import of android.view.Gravity if it doesn't already have one. Since the value is identical, a test only needs to confirm the dialogs still appear centered and that the files compile.